The hourly resource rule marks cached data as outdated when it shouldn't. Data loaded earlier in the current hour can be treated as stale, depending on the time. Data should count as outdated only once a full hour boundary has passed since it was loaded, so it isn't refetched for no reason.

Right now `verify` compares the elapsed time, `getNow()` minus the stored timestamp, against `secondsPerHour - (getNow() % secondsPerHour)`. That is the number of seconds left until the next full hour, and it has nothing to do with when the data was loaded. The comment's example happens to give the right answer, but other cases don't. At 3000 s into the hour, data loaded 1000 s ago was loaded in the same hour, yet 1000 ≥ 600 flags it as outdated. Near the start of the hour the remaining time is large, so data from the previous hour can pass as fresh. The correct threshold is the seconds passed since the last full hour, `getNow() % secondsPerHour`. Elapsed time at or beyond that means the load happened before the current hour began.

The null handling for timestamp and statusCode stays as it is. I also need to correct the comment. Tests should inject `getNow()` and check several cases: a load earlier in the same hour is not outdated, and a load just before the last hour boundary is outdated. With `>=`, elapsed time exactly equal to the seconds since the top of the hour counts as outdated. That covers a load at the exact boundary, and at exactly the top of the hour everything counts as outdated. A test should pin both.